Network calls in the channel code still go through the older shared API client and its playlist, live and video-info methods, while other parts of the app already use `ApiClient.getInstance().getService()`. Two clients describe the same backend under different method names. That makes it unclear which one is authoritative, and it blocks retiring the old client.

The channel should make all of its requests through the consolidated service instead: live playlist, alert and non-alert playlist snapshots, suggestions, like/dislike and removal reporting. Arguments, callbacks and user-visible behaviour must stay exactly as they are.

Every request in this class currently starts from `ApiClient.getSharedInstance().getService()` and uses that service's vocabulary. The live branch calls `fetchLivePlaylist(mName, legacyLastPlayedId)`. The regular branch picks between `fetchPlaylistWithAlert` and `fetchPlaylistWithoutAlert` depending on `alertConfig.isEnabled()`. Suggestions go through `fetchPlaylist(mName)`, both synchronously via `execute()` and asynchronously via `enqueue`. Removal, like/unlike and dislike/undislike each send a `VideoStream.VideoInfo` through `postVideoInfo`. Elsewhere in the app, `ApiClient.getInstance().getService()` is already in use, so the shared instance is a second entry point to the same backend.

The job is to move every call site here onto `ApiClient.getInstance().getService()`, using the method names that service exposes. The mapping is `getLinearChannels` for the live playlist, `getPlaylistSnapshot` and `getPlaylistLowQuality` for the alert and non-alert branches, `suggestVideos` for suggestions, and `postEvent` for the video-info actions. The names are not obvious one-to-one translations. Before I trust them, I need to check each method's annotations on the consolidated service and confirm that it hits the same path and query parameters the old one did. `getPlaylistLowQuality` and `getPlaylistSnapshot` in particular sound like they could mean something else. The return types have to line up too: `PlaylistResponseObject` for the playlist calls and `Void` for the posts. That keeps the existing `BaseResultCallback` subclasses and the `Call<PlaylistResponseObject>` assigned to `apiCall` unchanged.

I could add thin adapter methods with the old names on the new service, or wrap these calls in a repository. Renaming the call sites directly is simpler. It keeps the service interface as the single vocabulary, and it matches how the companion files are being moved over: the analytics tracker, location suggestions, user favourites and mutes, weather, and the modal tracker all switch to the same `getService()`. A repository layer for playlists is a separate concern and should not be mixed into this swap.

Some behaviour has to survive exactly. The alert branch must still pass `alertConfig.getAlertId()` as its fifth argument, and the non-alert branch must still omit it. Both must keep passing `mServerParams` and `playbackState.getPendingUrl()`. In the synchronous suggestions path, the `crashlytics` custom key, the `isSuccessful()` check and the try block stay as they are; only the call changes. For removal, the comment says a failure is only logged and the local removal stands, and that must remain true with `postEvent`. The like and dislike actions still send the "LIKE"/"UN_LIKE" and "DISLIKE"/"UN_DISLIKE" strings with the playlist id.

Once this class and the other callers are off `getSharedInstance()`, the shared instance and its service interface can probably be deleted. I still need to check for remaining callers across the project before removing them. It is also worth confirming that both clients are configured the same way: interceptors, auth headers and base URL. If they differ, the switch could change request headers even though the call sites look equivalent.

Tests should mock the consolidated service and check routing. With alerts enabled, `getPlaylistSnapshot` should receive the channel name, the legacy id, the server params, the pending URL and the alert id. With alerts disabled, `getPlaylistLowQuality` should receive the same arguments minus the alert id. The live branch should call `getLinearChannels`. Both suggestion paths should call `suggestVideos` with `mName`. Each like, dislike and removal should post a `VideoInfo` whose action string and playlist id match the current values. A non-successful raw response in the synchronous path should still leave the response null.